When loading the next page of the discovery list fails, the page counter has already moved forward. The next load-more request then skips the page that failed, and those items never show up. A failed load-more should leave paging where it was, so that scrolling again retries the same page. Pull-to-refresh behaviour should stay as it is.

Today the load-more path in the list callback checks that mList is non-empty, increments mPageNum, stops the refresh indicator, calls loadData() and only then sets isRresh to false. The onErrorHappened callback only calls setRefreshStatus(false), so after a failed request mPageNum stays incremented and the next attempt asks for the page after the missing one. My fix is to decrement mPageNum in the error callback when the request was a load-more (isRresh is false) and mPageNum is above 1, so the counter never drops below the first page.

That check depends on isRresh describing the request currently in flight. At the moment the flag is cleared only after loadData() starts, so I reorder the two and set isRresh to false before calling loadData(). If the request fails synchronously or quickly, the callback then sees the correct mode.

A refresh probably resets mPageNum itself, so on the refresh path I leave the counter alone. I still need to confirm that the refresh code actually does this. A test should fail one load-more request, then confirm that the retry requests the same page number, and that a failed refresh does not change mPageNum.